The per-activity view cache in FeedbackActivity is a raw HashMap, so every lookup needs an unchecked cast to View and the compiler raises rawtypes/unchecked warnings. I'd like it properly typed, consistent with the other activities that share the same caching helper.

Right now findViewByIdCached lazily creates viewCache as a raw HashMap. It reads entries back with an explicit (View) cast and stores them keyed by the autoboxed int view id. Behaviour is fine, but the raw type means the compiler can't check what goes in or comes out, and it produces warnings. The same pattern appears in AboutUsActivity and PrivacyActivity, so I'm treating them together rather than fixing one and leaving the others inconsistent. I'm adding the Integer, View type arguments and using the diamond on construction, which lets the cast go. Suppressing the warning would hide the problem without giving any type checking.

Runtime behaviour doesn't change. Lazy creation stays the same, and so does caching a null result from findViewById, which means a missing id is looked up again on the next call. There's no new logic to pin down, so compiling cleanly and existing screen behaviour are enough to confirm it.